On the forgot-password screen, tapping "next" goes straight to the set-password screen without checking the verification code. The code the user typed is never sent, and the inviteCode passed along is null. Tapping "next" should first check the phone number and the code with the server, and open the set-password screen only once the code is accepted, so the password reset actually depends on the code.

Right now the `next` branch of `onClick` builds a `caifu://setpwd` intent by hand. It puts in `phoneNO`, `forgetPwd` and `inviteCode` taken from `codeSting`, then starts it with request code 7. `codeSting` is only assigned inside `register()`, and nothing in this class calls `register()`, so the code is never checked and inviteCode is always null. `register()` already does the right things: it runs `checkPhone()`, sends the code, and when the server accepts it starts the set-password screen with `dsUserProfile`, `phoneNO` and `forgetPwd` under the same request code 7.

I'll make `next` call `register()` and remove the hand-built intent. I won't fill `codeSting` from the input and keep the old intent, because that still skips the server check and never gets `dsUserProfile`. `onActivityResult` stays as it is, since `register()` already uses request code 7. The field comment on `codeSting`, the doc on `register()` and the comment about request code 7 being shared all need updating. The set-password screen will no longer get `inviteCode`, so I still need to look at whether it reads that extra. A test should check that "next" does not open set-password when the phone check fails or the server rejects the code, and that it does open it with `dsUserProfile` once the code is accepted.